Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and the nearby comment has to explain it. The code should state the private mode by its named Android constant so the intent is clear without a comment. Behaviour must not change.

In ReferenceWrapper, getRecordStore and addRecordStore both call getSharedPreferences with the package name and a literal 0. The comment above them says 0 means MODE_PRIVATE. The value is correct, but the magic number hides the intent. The same pattern appears in other activities, for the "first" and "rupees" files and in checkNewInstall. Those activities can write MODE_PRIVATE directly because it is inherited from Context. ReferenceWrapper is a plain class that only receives an Activity, so I import android.content.Context and use Context.MODE_PRIVATE there. Going through the Activity parameter would also work, but the static reference through Context reads more clearly.

With the constant in place, the comment no longer needs to spell out the numeric mode, so I reword it to say "private to the app". The rest of it stays: a missing key returns null. MODE_PRIVATE is 0, so the file name, the mode, the null default and the synchronous commit are all unchanged. Nothing new needs testing. A read-after-write round trip through addRecordStore and getRecordStore, plus a read of a key that was never stored, would confirm that stored values are still found.